The account-linking callback in SmsAccountManager still names the Auth0 identity result type by an unclear short package-and-class path. Other managers now use the SDK's descriptive names. This one should match them so it compiles against the same Auth0 API and reads clearly.

Today linkAccount passes AuthApi.patchUserMetadata a BaseCallback typed on List<com.auth0.android.d.d> and ManagementException. Its onSuccess logs and posts an SmsAccountEvent. The rest of the codebase is moving to the Auth0 SDK's readable names. AccountManager.syncProviders already iterates identities as com.auth0.android.result.UserIdentity, and the login callbacks now use result.Credentials and result.UserProfile. Once the old short name is gone, the type parameter here would either stop compiling or disagree with what patchUserMetadata declares. So I change the generic argument and the onSuccess parameter to List<com.auth0.android.result.UserIdentity>. The fully qualified style stays to match the surrounding code. The behaviour of the callback does not change.

The signature that patchUserMetadata expects for its callback still needs a look to confirm it matches. I should also check that no other file in the module still references com.auth0.android.d. A compile of the module is the real test. At most, a test could check that a successful link still posts SmsAccountEvent.